Tests that start the application more than once in one process leak state between runs. Only the database helper's singleton is reset today. The request queue, the main activity holder and the location tracker's singleton survive from earlier tests, and a stale queue keeps its worker threads alive. Each test application start should begin from clean globals.

Right now the test application's onCreate nulls DatabaseHelper's private "instance" through reflection and destroys the ImageLoader if it is inited. It then calls super.onCreate. Other statics are left alone. RequestQueueManager keeps a private instance holding a live request queue, so a later test would reuse it or leak its threads. ActivityMain.instance and LocationTracker.instance would still point at objects from an earlier application. Simply nulling the queue's field isn't enough, because its threads would keep running. So I'll turn the reflective helper into one that returns the old value before clearing it. If that old queue manager is non-null, I can call stop on its request queue.

ActivityMain.instance is a public static field, so I can assign null directly. I'm probably able to do the same for LocationTracker.instance, but I still need to check its visibility. The DatabaseHelper call can ignore the returned value. A test should start the application twice and check three things: a fresh RequestQueueManager is built, the old queue is stopped, and both static holders are null before any activity runs.